The ad unit keys passed to the interstitial and native ad loaders are typed as string literals at every call site across the activities. Examples are "Interstitial2", "NativeEMF", "NativeMain", "NativeSplash", "NativeCamera" and the oddly spelled "Interstital1". A typo in any of these silently fetches the wrong ad configuration, or none, and nothing catches it at compile time. The shared preferences calls also pass a bare 0 for the mode. There are leftover redundant casts and imports as well. I want the ad keys referenced from one place and the surrounding noise cleaned up, with no change in behaviour.

In this activity, onStart calls interstitialAds.loadInterstitialAd(this, "Interstitial2"). onCreate passes "NativeEMF" to loadNativeAd and casts binding.nativeAdLayout.root to ViewGroup. It opens the "data" preferences file with mode 0 in four places: the initial read of the "number" flag, both ad callbacks and the switch-off branch. EmfDetector, MainActivity, StaterActivity and CameraActivity repeat the same pattern with their own literals. Because the keys are free strings spread across files, a misspelling only shows up at runtime as a missing ad. The existing spelling "Interstital1" in StaterActivity is the kind of thing that is hard to audit.

I'll route every key through a Constants object in com.dranevo.radar.emf.utils and import it here. The call becomes loadInterstitialAd(this, Constants.Interstitial2), and the native key becomes Constants.NativeEMF. There is already a Constant object imported in StaterActivity. I'm adding a separate Constants rather than extending it, so the ad keys live together. Someone still needs to check what Constant holds, to avoid confusion between the two. Each constant's value must equal the literal it replaces, including "Interstital1" with its current spelling. The remote config or ad-id lookup probably matches on these exact strings, so "correcting" the spelling would break the lookup.

The other cleanups are behaviour-neutral. MODE_PRIVATE is 0, so the preference file stays the same and the "number" flag EmfDetector reads on resume keeps working. The `as ViewGroup` cast is redundant because MainActivity, StaterActivity and CameraActivity already pass binding.nativeAdLayout.root uncast, so the root's type must already satisfy loadNativeAd's parameter. Dropping the cast lets the ViewGroup import go. I'm deliberately leaving the three duplicated save-and-finish blocks alone. Merging them would be a logic change, and this pass is meant to be mechanical. In the sibling files I'll make the same substitutions: Manifest.permission.CAMERA instead of its string, inlining a couple of temporary variables in CameraActivity, and removing a stray `binding` expression statement in MainActivity.

A test should pin down that each Constants value equals the previous literal exactly: Interstitial2, Interstital1, NativeEMF, NativeMain, NativeSplash and NativeCamera. It should also check that toggling the switch still writes "number" to the "data" preferences that EmfDetector reads. A compile check covers the removed cast.